The payment web view fragment still wires its dependencies through the underscore-suffixed classes ListenerRegistry_, DatabaseManager_, AppRequestExecutor_ and AppRetrofitProvider_. The rest of the app is moving to the plain-named classes. The fragment should get its event bus, box store, API caller and service factory from those classes so it keeps compiling and stays consistent with the other screens.

Right now the fragment's setup code creates AppPreferences and registers with OnViewChangedNotifier. It reads the arguments, then pulls eventBus, boxStoreProvider and serviceFactory from the getInstance methods of the underscore-suffixed ListenerRegistry_, DatabaseManager_ and AppRetrofitProvider_. It builds apiCaller with AppRequestExecutor_.create(getActivity(), this). The other screens are switching too: SearchRouteFragment to ListenerRegistry, AppRetrofitProvider and AppRequestExecutor, and SearchPlaceScreen to ListenerRegistry and AppRetrofitProvider, all under the same packages, so this file has to follow.

I keep the same order and the same method shapes, getInstance(activity) and create(activity, this), and only swap the class names in the imports and call sites. That way the timing of injection relative to readArguments and the listener registration does not move. I assume the plain classes expose those same static methods, and I still need to check DatabaseManager in particular, because none of the sibling screens use it. A compile of the module settles whether the names resolve. A quick runtime check should confirm that the payment screen still gets non-null eventBus, boxStoreProvider, apiCaller and serviceFactory once setup runs.